The where-to-watch dialog gets its interaction and aggregation listeners from the hosting detail fragment through serialized entries in its arguments. It should instead reach the fragment that hosts it. This way the listeners still work after the fragment manager rebuilds the dialog, and the host no longer has to be put into a bundle.

Today WhereToWatchFragment reads listenerZalveLix and aggregationListener from its arguments with getSerializable("listener") and getSerializable("aggregation_listener"). ZalveLixFragment puts itself into those entries in openWhereToWatch. A fragment does not belong in a bundle. When the dialog is recreated from saved state, that entry probably no longer refers to the live host. The dialog is shown with childFragmentManager, so parentFragment is the detail fragment, both when the dialog is first shown and after it is rebuilt. I switch both listeners to parentFragment cast with as?, so any other host yields null instead of a cast error. I drop the putSerializable calls in openWhereToWatch. CheckoutFragment gets the same treatment in openCheckout, but it keeps the "listener" key as a fallback.

getSubAction still has to run last, after both listeners are set. Other callers that show WhereToWatchFragment and still put these keys need a look, because those keys will now be ignored. A test should show the dialog from ZalveLixFragment's child manager and check that both listeners are the host. It should do the same again after recreation, and check that both are null under a host that implements neither interface.